When IndexActivity is recreated, for example after a configuration change or process restore, the old tab fragments are restored alongside newly created ones. This leaves stale or duplicate tabs. The activity should start its tabs fresh on recreation. Also, the static view pager reference in IndexHomeFragment should not outlive the activity once it is destroyed.

Today onCreate passes savedInstanceState straight to super.onCreate. The FragmentActivity therefore restores the previously attached fragments, and the activity then builds its tabs on top of them. I want to pass null to super.onCreate so that each tab is created anew on recreation, and I will add a short comment saying why. The other option is to look up the restored fragments by tag and reuse them. That adds more branching for state the tabs don't need to keep, so I prefer the simpler path.

IndexHomeFragment keeps a static viewPager. That static should probably be cleared when the view or fragment goes away, which means a change in that class as well. In the test, dropDownOpensAndClosesByMaskAndBackKey should first run controller.recreate() so the recreation path is exercised. At the end it should call controller.destroy() and assert that IndexHomeFragment.viewPager is null.